Message items for file transfers, stickers, MMS and post-call audio each use their own MessageTypeUtils helper to turn a transfer into a status or type value and to turn a state reason into a flag. There are many near-duplicate helpers for what is the same question, so items can drift apart in which icon or animation they show for the same transfer state. All message items should get their type and state-reason mapping from one shared source, so equal transfers look the same everywhere.

In this item, bindLottieView takes its type from getPostCallTransferType(data). The bind path uses getTransferType(fileTransferInfo) for the lottie state and getStateReasonCode for the avatar's isDisplayableGroupTarget check. getItemType goes through getTransferType(data.getFileTransfer()). The sibling items follow the same pattern with helpers of their own: getReasonType, getProgress, getMessageState, getFileTransferStatus, getTransferState, toFailureReason, isErrorReason. Some of them also carry their own visibility predicates. Whether these helpers agree on every state or reason value still needs a look. Where they don't, one transfer shows different icons depending on which item renders it.

I am moving every item onto MessageTypeUtils.getMessageType for the type and mapStateReason for the reason, with isDisplayableGroupTarget as the shared predicate everywhere except the MMS item, which keeps isPeerVisible. For the post-call items I pass data.getFileTransfer() into getMessageType and drop the special post-call helpers, so the type comes from the underlying transfer. getItemType, the lottie binding and the progress or status getters then all return the same value. getItemType now takes that value as well, so its result changes if the two disagree for a state, and the view-type handling should be checked for that. The old helpers can probably go once no caller is left. Tests should check that, for each transfer state and reason, these items produce the same type value and the same avatar flag. For post-call entries, the value should match that of their wrapped transfer.